The WaterMarkTool code uses misleading local names. `xPt` and `yPt` hold the watermark text's width and height, but their names suggest coordinates. `dpi` holds a font size converted by the 0.352778 factor, which has nothing to do with resolution. This makes the layout and font-size math hard to read and easy to get wrong. I want names that say what each value is, with no change in behaviour.

In the bounding-box code, `xPt` and `yPt` are the string width and line height from `fontMetrics`, each multiplied by `pt` (0.352778) and cast to int. They feed straight into `textBbox` as its width and height. So they are dimensions, not positions, and `textWidth` and `textHeight` say that directly. In `createTextObject`, `dpi` is `fontSize * pt`, the same scaling the nearby comment describes (30 gives about 10.58), and it is passed to `textObject.setSize`. `pt` converts points to millimetres, so `fontSizeMm` names both the quantity and the unit. Calling it `dpi` invites someone to treat it as a resolution.

I'm only renaming, not pulling the shared 0.352778 into a class constant, even though both methods redeclare it. Keeping the change purely lexical makes it trivially reviewable. Each variable is used only locally in the hunks I'm touching, so no other references need updating, though I'll recompile to confirm nothing else in the class uses these names. A test only needs to show that the watermark output is unchanged: the same bbox dimensions and the same text object size for a given font and size.